The case-list model and a related data holder use names that contradict what they hold. The list of test cases in the auto-testing case list model is called "programs" and is exposed through a getter named for program data. Meanwhile the map in DataBox that stores TestProgram objects by program id is called "caseMap". The names should say what each structure holds, so readers of the presenter and model stop confusing cases with programs.

Right now AutoTestingCaseListModel keeps a List<PlatformCaseBean> named programs. The list is filled in two ways. The first turns each TestCase of the current program into a bean with an empty third field. The second copies a non-empty result from getCaseList(0, 99, ...). Both paths clear the list first and then send 10001. The getter getNewProgramData returns that same live list, and the presenter passes it straight to updateTestsData. Everything in the list is a case, yet every name says "program". DataBox has the mirror-image problem: its map holds TestProgram values keyed by getProgramId() but is called caseMap. These names came from somewhere, but they now mislead, especially in the model, which also has a real program field. That makes "programs" next to "program" read as if the two were related.

I'm only renaming, so behaviour must stay identical. The list is still cleared and refilled in place, the reference is still live rather than a copy, and a null or empty result still leaves it untouched with no message sent. The class comment and inline comments mention the field by name, so they need to change along with it. The public getter becomes getNewCaseData, which means the presenter call site changes too. I should still search for any other callers of getNewProgramData before I drop it. The DataBox field is private, so renaming it to programMap touches only that class. No new test is needed beyond a successful build and the existing behaviour of the 10001 path.